The popup and title-bar code in the library builds its colors from raw hex integer literals such as 0xFFFFFFFF and 0x00000000. That is hard to read at a glance. Where a standard named color exists, the code should use it so the intent is obvious, with no visible change in appearance.

In ZhihuCommentPopup the bottom-sheet background is a GradientDrawable filled with 0xFFFFFFFF, which is opaque white. The same pattern shows up elsewhere: CustomImageViewerPopup's delete label text, ShareMenuPopup's cancel background, and CommonTitleBar's back button, which uses 0x00000000 for transparent. Nothing is broken. The problem is readability: a reader has to decode ARGB to tell that one means white and the other fully clear. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these values. So I'm importing Color and swapping in the constants, which gives a byte-for-byte identical result.

I'm leaving colors like 0xFF666666 as they are because Color has no matching named constant. Inventing local constants or pulling them into resources would be a bigger change than this cleanup calls for. Each file touched needs the Color import. Other files probably hold similar literals and still need a look. There's no behavior to test beyond checking that the popups render the same as before.